The generated protobuf-lite message classes, LogRequestBatch among them, call into the protobuf runtime through short, unclear method names such as input.a(), input.g(), output.a(...), CodedOutputStream.c(...) and DEFAULT_INSTANCE.o(). They also write the exception's unfinishedMessage field directly and use ProtobufArrayList themselves. This makes the parsing and serialization code hard to read and ties it to an unusual form of the runtime. These classes should use the runtime's normal, descriptively named API, with wire behavior unchanged, so they are maintainable and build against the standard library.

Today LogRequestBatch reads tags with input.a() and field 2 with input.g(). It writes field 2 with output.a(2, requestTimeMs_) and sizes it with CodedOutputStream.c(2, ...). It freezes the default instance with o(). From the surrounding logic these are a tag read, an int64 varint read and write, an int64 size computation and make-immutable. The repeated field starts as ProtobufArrayList.emptyList(). Parse errors are reported by assigning e.unfinishedMessage directly. None of the names say what they do, and reaching into the exception's field and the list class ties the code to runtime internals.

I want each call mapped to its named counterpart: readTag, readInt64, writeInt64, computeInt64Size, makeImmutable and setUnfinishedMessage. The initial list becomes emptyProtobufList(), which is probably a static helper on GeneratedMessageLite that I still need to confirm. Then the ProtobufArrayList import can go. I could add local wrapper methods with readable names over the short calls, but that keeps the dependency on the unclear API. Calling the named methods directly is simpler and matches what the other message classes use. LogEventBatch and ClientInfo get the same treatment (ClientInfo also readEnum, writeEnum, computeEnumSize, buildPartial), and the new ClickRecord is written that way from the start. Remaining generated classes probably need the same sweep.

The mapping has to be exact, or the wire format silently changes. Tag 16 is field 2 as a varint, so readInt64 must be paired with writeInt64 and computeInt64Size. writeTo and getSerializedSize must keep skipping field 2 when requestTimeMs_ is 0L. Otherwise the memoized size disagrees with the bytes written. The comment that the shared empty list is replaced by a mutable copy before the first add must stay true with the new helper. The error paths still rethrow wrapped in RuntimeException, only now through the setter.

Tests should round-trip a batch with several LogRequests and a nonzero time, and check that the serialized length equals getSerializedSize. They should check that a zero time leaves out field 2, and that unknown tags are skipped. Truncated input should raise an exception carrying the partial message. The default instance should not accept additions.